Several custom views' measure and visibility calls pass raw integers like 1073741824, Integer.MIN_VALUE, 0, 4 and 8 instead of the named MeasureSpec modes and View visibility values. That makes layout code hard to read and review, and it forces comments that spell out what each number means. Use the named framework constants instead, with no change in behaviour.

In ListContentView.onMeasure, the RecyclerView is measured with makeMeasureSpec(width, 1073741824) and makeMeasureSpec(height - getToolbarHeight(), 1073741824). That literal is MeasureSpec.EXACTLY, so the list gets the full width and the height left below the toolbar, both exact. The value is correct but unreadable. I will swap in MeasureSpec.EXACTLY. The compiler inlines that constant, so behaviour is identical. Mapping the literal to its meaning in a new local constant is the other option, but the framework name already says it and keeps every view consistent.

The same cleanup applies to the sibling views: GridWidgetView, MediaPickerView, ScrollContentView, FragmentContainer, RatingView, StatusMessageView, InfoCardView and SwipeListView. Integer.MIN_VALUE becomes AT_MOST, and 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Comments that only decoded the numbers can be cut down. A literal zero mode that means UNSPECIFIED, and StatusMessageView's -2147483648, probably still need a pass. No new test is needed beyond the existing layout checks that pin the measured sizes.